The goddess missile skill action still uses the old game API while the surrounding battle code has moved on. It gets actor views from the old asset holder, reads a state-stack accessor and an entity index field under their old names, attaches components with the old entity call, and registers its green-light explosion effect in the "gp_spell" group through the UI atlas. So the skill no longer builds against the current engine. It should compile and behave exactly as before: the same animations, the same missile spawn rules, the same sounds, and the explosion effect still in the "gp_spell" group.

Right now the action reaches for shared state in a few places. On start it clears the entity's state stack through `Components.states`, takes the `ActorView` from `GameAssets2.bulletPool`, makes it visible and loops the "skill" animation. While firing, it spawns a missile only when the target's `index` is not -1. It attaches a `Camera2D` follow component and a `StateStack` with `addComponent`. The explosion branch tags its effect with `GameAssets2.uiAtlas.addToGroup`. Once the duration runs out, it switches the view back to "move" and advances. The project's accessors have been renamed and regrouped, so every one of these calls now points at something that no longer exists under that name.

I am following the same mapping the other skill actions use, so the codebase stays consistent. `GameAssets2` becomes `GameWorld`, and the bullet pool stays `bulletPool`. The state stack accessor becomes `Components.stateStacks`. The entity id check uses `id` against -1. Attaching goes through `missile.add`. Grouping goes through `GameWorld.groups.add(eff, "gp_spell")`. I am not using the UI atlas for grouping, even though the old code did. Group membership belongs with the world state now, and the neighbouring actions already register their spell effects there. Mixing the two would split the "gp_spell" group across two owners.

The logic must not drift. Missiles still go only to `targets.get(0)` and still skip when the id is -1. The flight time stays random between 0.8 and 1.4, the offsets stay between -200 and 200 on each axis, and damage stays at `damage * 2L`. The `Components` import already comes from `app.core`, so only the `GameAssets2` import needs swapping. The nearby comment still talks about an index of -1. I should probably reword it to say id, so it matches the field. Other call sites of the old names, outside the files I'm editing, still need a look. The `GameUtils` changes suggest the rename reaches further than the skill actions.

A test should start the action on an entity and check that its state stack is emptied, that its view is visible, and that "skill" is looping. It should then run the action with a live target and with a target whose id is -1. It should assert that exactly one missile, with a follow component and a state stack, appears only in the first case. It should check that the explosion effect ends up in the "gp_spell" group. Finally, it should confirm that the view returns to "move" after the duration.